The connector no longer builds. In the block that syncs device state after connecting, the expression that ends with starting the data timer has one more closing parenthesis than it opens. The allow-MVBT-when-streaming control also converts the device's reading through a `getValue` helper imported from the device-abstraction util package instead of reading the SPAPI value directly. Please make the file compile again. The "allow MVBT when streaming" state should be true exactly when the processor reports the control as TRUE and false otherwise. Every other synced status should behave as it does today.

Each device capability is synced by a `sync(...)` call with five arguments: the capability flag, a read, a notification stream, a mapper and a target. For `allowMvbtWhenStreaming` the read comes from `control.allowMvbtWhenStreaming.read()`, the notification stream is `Observable.empty()`, and the mapper is `{ it.getValue() }`. That mapper depends on an extension imported from `com.privario.nucleussmart.device.abstraction.spapi.util`. After the list of syncs, the chain ends in `.andThen(Completable.fromAction { startDataTimer(client) })`, and then a lone `)` follows before the function's closing brace. That parenthesis has no partner, so the file fails to parse, whatever the mapper does.

The first fix is simply to delete that stray parenthesis, which leaves the `andThen` chain as the last expression. The mapper needs a decision too. I could keep the `getValue` helper, but it adds a dependency on a util extension for what is a plain enum check. I also still need to confirm that the helper resolves for this value type and what it returns. Every other mapper in this block either passes the value through with `{ it }` or calls `it.get()`. Writing `{ it.get() == BooleanVal.Enum.TRUE }` matches those mappers and states the meaning directly. Once no call site uses `getValue`, its import goes, and the import for `com.privario.spapi.val.BooleanVal` is added.

Comparing for equality against TRUE means any other enum value maps to false. That includes FALSE and any extra or unknown member the enum might carry. For a permission-style flag, treating those as "not allowed" is the conservative default. There are no notifications for this control, so the value is only set by the initial read. When `hasAllowMvbtWhenStreamingControl` is false, the sync should probably be skipped as it is for the other capabilities.

A test should check that a read returning TRUE sets `allowMvbtWhenStreaming` to true and that FALSE sets it to false. It should also confirm that the sync completes and leads on to `startDataTimer`. Compiling the file is the basic check that the parenthesis problem is gone.